Several goods-page tests open the page by routing straight to it with fixed goods and store ids, which is not how a user gets there. They should reach it the way a user does, through the main screen's search, so they cover the real path and share one way of opening the page.

In this class, a Handler on the main looper named `main` backs the main-thread scheduler hook. Each task it receives is posted 16 ms later, so answers arrive a frame late while the page opens, and `MainScreen.tap(rows.getChildAt(0))` then runs inside the try. As the class becomes the shared way for the suit, price-drop and share tests to reach the goods page from the main screen's search (probably through a `goodsPage` helper they call with a search word), `main` reads too much like the main screen. It does not say what the handler is for. Calling it `frame` says it: the handler delays work by a frame. I rename it rather than inline it, because the comment above explains the delay and a named handler keeps the lambda short.

Behaviour does not change: it is the same looper and the same 16 ms delay. The other tests drop `DefaultUriRequest` and their direct `buildActivity` setup. The price-drop test also stops waiting for the goods name itself, so the shared path probably has to make sure the page is ready. I still need to check that the scheduler hook is reset after the try. The existing suit, price-drop and share tests should pass as they are, through search.